The fleet safety screen is mostly inert. Tapping the over-limit, idle, fatigue, out-of-hours or geofence rows does nothing, because only the small on/off icons react. The tab strip at the top has no tabs. When the alert settings load, only the geofence status and place name reach the screen. Over-speed, idle and fatigue limits stay blank, and their on/off states are never picked up. The screen should show every loaded alert setting and remember those values for the settings screens. Each row should open its settings when tapped, and the tabs should be present and switchable.

Right now `onCreate` stores the binding and view model, sets `safetyBinding.listener = this`, and starts observing. The layout wires that listener to the on/off icons, so the rows `rltOverlimit`, `rltIdle`, `rltFatigue`, `rltOut` and `rltGeo` have no click handler. I'll attach `this` as the click listener on all five rows in code. The activity's `onClick` already dispatches by view, so it probably needs a look to confirm it handles those row ids and opens the matching settings screen. The tab layout is empty, so I'll add two tabs and register a tab-selected listener. I'll keep that listener as its own class that takes the binding, rather than an anonymous object inline. That class still has to be written, and it decides what each tab shows.

On a successful settings response, the observer only sets `setGeoON`, fills `txtSafetyGeolocation`, and saves `SHRD_GFLOCATION`. The response's `alertsSettings` also carries over-speed, idle, fatigue and out-of-hours statuses, the limits, and the out-of-hours start and end times. All of that is dropped. I'll pull `alertsSettings` into a local. I'll also decrypt the "on" marker once and compare each status against it to set `setSpeedON`, `setIdleON`, `setFatigueON` and `setOutHrON` alongside `setGeoON`.

Then I'll write the limit texts into `txtOverlimitMesures`, `txtIdlelimitMesures` and `txtFatiguelimitMesures`. I'll also persist the speed limit, idle time, fatigue time and out-of-hours start and end, following the geofence prefix-plus-value pattern. That way the child settings screens can read what the server holds instead of stale values. Out-of-hours has no text field here, so it only goes to preferences.

Edge cases matter here. Values concatenated onto a string become "null" when a field is absent, which is the same behaviour the geofence line already has. The icons' drawn state should follow the new flags, so wherever the flags drive the icons needs a look. A test should load the safety screen against canned settings and check that the three limit texts appear. It should also check that the preference keys hold the limits and the out-of-hours times. Tapping a row such as `rltOverlimit` should start the speed-limit activity, and the tab layout should have two tabs.